The video test in XyAdsTest no longer matches the SDK's video metadata object. It reads current time, volume and mute state through getter methods, but the object probably offers these as plain fields now, so the test class fails to build and none of its cases run. The check on the JavaScript sent for mute is also tied to one exact form of the command. I want the test to build and pass again, still checking playback state and the play, pause and mute commands. The helper comments and local declarations should match the file's usual style.

The video test drives a page through load, start, time update, volume change and end, then checks the recorded listener events. It reads the state back from `video.getVideoMetadata()` with `getCurrentTime()`, `getVolume()` and `isMuted()`, and compares the joined text to "12.5 0.5 false". Since nothing outside this test class changes, the metadata type most likely exposes `currentTime`, `volume` and `muted` as public fields, not accessors. That would stop the whole class compiling, which is the real problem. I still need to check the field names and that they are public. The cure is to read the fields directly and keep the expected string as it is, so the values themselves are still checked. Adding getters to the SDK only to suit a test would be the wrong way round.

After `play2()`, `pause2()` and `setMuted(true)`, the test checks the last URL loaded into the WebView each time. The play and pause checks are fine. The mute check expects exactly ".muted = true;", but the SDK probably writes that statement a little differently, so I loosen it to a suffix of "= true;". That still proves a true value reached the player without fixing the property's exact spelling. I take the last loaded URL right after `play2()` and right after `pause2()`, then check all three in one assertion at the end. Each value is read before the next call overwrites it, so the order still matters. The cost is that a failure no longer says which of the three commands went wrong. I accept that for a test this short.

The rest is tidying. The three public static helpers, `start`, `await` and `recorder`, have doc comments. They are test plumbing, not API, so plain line comments in lower case match the rest of the file, with the same meaning kept. In the install test, the `IntentFilter launcher` declaration becomes `var`, like its neighbours `main` and `page`. None of this changes behaviour.

Once this is done, the video test should still fail if the events arrive in a different order or off the main thread, since `recorder` records "offMain" then. It should also fail if time, volume or mute state read wrong, if the begin and end tracking URLs with t=12.5 and d=30.0 are never hit, or if play, pause or mute send no matching script. The other tests in the class should be unaffected, apart from being able to compile and run again.